MultiplePurchaseGoodsViewHolder does not compile. Its constructor marks the layout parameter with an annotation, LayoutResource, that is not a recognised Android resource annotation. Fix this so the holder builds and can be created from the new goods-picture adapter for order rows, while lint still checks that callers pass a layout resource.

Right now the constructor of MultiplePurchaseGoodsViewHolder takes a ViewGroup parent and an int layoutId, passes both to BaseRecyclerViewHolder, and marks layoutId with @LayoutResource. Nothing in the imports provides that annotation, so the file probably fails to compile. The standard AndroidX annotation is LayoutRes. The new MultiplePurchaseGoodsAdapter builds this holder with R.layout.item_order_detail_multi_goods, so the holder has to compile before that adapter can work.

I could just remove the annotation, but keeping a resource annotation lets lint catch callers that pass a non-layout int. So I am switching to androidx.annotation.LayoutRes and adding the import. The annotation has no effect at runtime, so behaviour does not change. I still need to check that the androidx annotation dependency is on this module's classpath, and search for other uses of LayoutResource elsewhere. The only meaningful test is a successful compile, plus a lint run that passes with the real layout id.